When the interceptor turns form fields and extra body parameters into a JSON string, any name or value holding a double quote or a backslash is pasted in verbatim. The result is malformed JSON that the server cannot parse, so the request fails. Keys and values with these characters need to come through as valid JSON.

Right now the interceptor builds `jsonParams` by hand with `String.format` and the pattern `"%s":"%s",`. For a `FormBody` it uses `encodedName(i)` and `encodedValue(i)`. For the extra parameters it uses each key from `newBodyParams.queryParameterNames()` and `queryParameter(key)`. Nothing is escaped. A value like `a"b` ends the string early, and a trailing backslash escapes the closing quote. Either way the JSON is malformed.

The smallest fix is a small static helper that escapes backslashes first and then double quotes, applied to every key and value in both loops. The order matters: if quotes went first, the backslashes that escaping adds would get doubled again. Swapping the hand-built string for a JSON library is cleaner, but it changes more of the interceptor than I want to touch here, so I'll keep the format-based approach.

Null is a real case, since `queryParameter` can return null. The helper returns null, and `String.format` then prints the literal null inside quotes, the same as today. Control characters such as newlines still go through unescaped, which is a known gap.

Form values are probably still percent-encoded because the `encoded*` accessors are used. Whether quotes can show up there at all still needs a look.

A test should send a quote and a backslash in both a form field and an extra parameter, then check that the body parses as JSON with the right values.